When the formatter wraps an over-long line, the end of that line comes out wrong. The final piece of a split line can be the wrong text, so the tail of the statement is lost or garbled. A line that ended in a newline can lose it after wrapping on whitespace, so it runs into the next line. Re-splitting an already indented piece can also put stray breaks in. Wrapped output should keep every piece of text and each line's newline exactly where it was.

In the splitting loop, when the index reaches the last token (i == tokens.size() - 1), the code builds a closing ClassifiedLine from `current`. The text that has been built up for the final segment is held in `previous`, so `current` probably puts the wrong text into that last line and the tail gets dropped. I will use `previous` there. Next, in splitLine, any line from splitLinesByComma that is longer than lineLimit goes through splitLineByString with the "\\s+" pattern. That split treats the trailing "\n" as whitespace and drops it, so the last piece no longer ends in a newline. If `cl` ended with "\n" and the last piece of the result does not, I append "\n" to the last token of that piece. The isEmpty check guards against an empty result.

In the re-indent path, a single formattable token gets split again with a limit of lineLimit - (currentTabAmount + TABSPACES.length()). Right now currentLineText still carries its own newline when it is split. That newline then shows up in the middle of the rebuilt buffer, and the block after this call probably adds a newline again. I strip one trailing "\n" with replaceFirst("\n$", "") before the call and let that later step supply the line end. I still need to confirm that the later step really appends it. Tests should wrap a long comma-separated line and a long space-only line, then check that no text is lost, that each wrapped line ends with exactly one newline, and that the line after the wrapped one stays on its own line.